AdPromptDialog carries a viewCache HashMap, a public clearViewCache method and an onDestroyView override whose only job is to empty that map, which nothing ever fills. This dead scaffolding clutters a small class. The dialog should keep its behaviour with only the code it needs.

Right now AdPromptDialog declares a raw HashMap viewCache that is never assigned, so it stays null. Its clearViewCache checks for null and clears the map, and onDestroyView calls super and then clearViewCache. So the override does nothing beyond the superclass call, and the java.util.HashMap import exists only for that field. onCreateDialog also puts builder.create() in a local variable and then returns it, with no reason for the extra step. SettingsFragment has the same unused cache pattern and I'm removing it there too.

I'm deleting the field, the method, the override and the import, and returning builder.create() directly. Keeping an empty onDestroyView would only add noise, since the superclass already handles teardown. clearViewCache is public, so I still need to search the project for callers before removing it. A test should show that the dialog still builds with both buttons and that listener callbacks still reach a host that implements AdConsentListener.